Error logging in the Synergy connection code passes the severity to ConnectionPlugin.logMessage as a bare 30. Nobody reading the code can tell what level that means, and if the level values are ever redefined these calls will drift out of step. The calls should use the project's named error severity so their intent is clear and they stay consistent everywhere.

In ConnectionUtils, the checks for the ccm java jar and the etc directory each build an "Invalid Synergy path" message. Each logs it with ConnectionPlugin.logMessage at a hard-coded level of 30, traces it, and throws a CmsException. The CCMDCObjectImpl classes repeat the same pattern in their install-path resolution and version-compatibility failures, and their trust check also logs at 30. The magic number works, but only by matching whatever value the logging side treats as an error. I'll replace it with the named constant Message.ERROR from the util.common package and add that import. That is better than a local constant in each class, because there would still be several copies of the number.

The one thing to confirm is that Message.ERROR actually equals 30, or at least maps to the same severity logMessage expects. Otherwise the change silently alters how these entries are reported. The trace calls and the thrown exceptions stay as they are. I should search the rest of the project for other logMessage calls with a literal 30 and convert them too, so no stray literals remain. A useful test triggers the invalid-path branch and asserts the logged severity is Message.ERROR and a CmsException carries the same message.